The code that starts an IQ recording does not fit the types it works with. Java code needs to launch the recording start as a suspend lambda, with a continuation, the same way it launches other engine jobs, and today it cannot. The state it writes also uses field names that neither the recording stats nor the receiver state have. As a result, starting a recording cannot work as intended. It should build and launch from Java, publish correct recording stats, and surface a start failure as the receiver's error text.

RecordingStarter is a plain class with a suspend run(). On success it logs the target and the cap in whole megabytes. It then sets statsFlow to an IqRecording built with named arguments: active, bytes, seconds, capBytes, done, error, path and startedSeconds. After that it cancels the old poll session and launches pollStats. On failure it logs a warning and writes the resource message into a statusText field on the receiver state.

Those names do not match the real types. IqRecording's copy works with seconds as a double, bytes as a long, capBytes, nearCap, error and last, plus active and a file. The receiver state's message field is error, not statusText. I am building IqRecording positionally instead, in this order: true, 0.0, 0L, capBytes, false, an empty error, the target file, and the previous stats' last value. That replaces the old startedSeconds, which does not exist on the type.

Java launches these jobs as suspend (CoroutineScope) -> Unit values built with a trailing continuation argument. DescriptorCloser is getting the same shape, so RecordingStarter will implement that function type. Its invoke will delegate to run(), and it gets a secondary constructor that ignores the continuation. I considered wrapping the call in a lambda at each Java call site, but that is awkward from Java, and matching the sibling classes keeps things uniform.

The order of the success steps stays the same: cancel, then relaunch, so only one poll job updates stats. The Java launch sites still need a look to confirm they pass the continuation. A test should start a recording with a cap of 5,242,880 bytes. It should check that the log shows 5 MB, that the stats are active and zeroed with the earlier last kept, and that a failing load sets the state's error to the formatted message.